The rounded-background helper exposes five method names — create, createBackground, createDrawable, createRoundedDrawable and get — that all do the same thing. Each view picks a different one, so readers wonder whether they differ. Collapse this to a single accessor and have every caller use it. Rendering must stay exactly the same.

RoundDrawables.get(style) looks up the fill and border colours in STYLES and builds the drawable through Utils.createRoundedBackground. The other four methods only forward to get. The class comment even admits the five names are one job. In this view, both nickname edit fields call createRoundedDrawable(4), which is style 4, the edit-field background. Since get already carries the real logic and is the shortest name, I keep it and delete the four aliases. Renaming get to one of the alias names would instead touch more callers for no gain.

Deleting the aliases means every call site has to move to get. That covers the two nickname fields here plus ShareView, RechargeInfoView, ExitView and TrafficPackageView. Any other users of the old names probably still need a search, because the compiler will flag them. The style numbers passed stay identical, so the backgrounds should not change. A check that get(4) returns the same drawable the alias did is enough.